The skybox lookup map in SimpleSkyboxConfig has the unclear name map_s. The other per-dimension config maps, like TextureSwapperConfig.sun_by_dim, have names that say what they hold. It should get a descriptive name so callers reading the sky rendering code and tests understand it at a glance.

SimpleSkyboxConfig keeps a public static HashMap from dimension key to ConfigItem under the name map_s. Load fills it whenever it reads a DIMENSION line, and a repeated dimension replaces its earlier entry. SkyMixin.onRenderSky looks up the current world's dimension in it and returns early when there is no entry. The name says nothing about its contents, while TextureSwapperConfig already uses the by-dimension style with sun_by_dim. I'll rename the field to skybox_by_dim to match that convention. This is a pure rename, so the type, the initialisation and the put/get behaviour stay the same.

Because the field is public, every reference has to move with it. That means the put in Load, the lookup in SkyMixin, and the tests in PlanetConfigTest and ModStartTest. Other readers elsewhere in the project probably need a search too. The existing assertions stay as they are and only use the new name: the six resolved sides for agape:io, the null entry for pluto when north comes before any DIMENSION line, and the non-null moon_surface entry after startup. They show that nothing changed apart from the name.